In the non-single game list, the share button sometimes shows "目标达成" with the orange background on rows whose target isn't reached yet. This happens after scrolling, because rows get reused. Each row's share button should show the completed state only when that row's count is zero, and should otherwise keep its normal label and look. Users are currently misled about which goals are done.

In getView of NosingleGameAdapter, when indexnum is 0 I set shareButton's text to "目标达成" and its background to btn_queren_juhuang. Nothing undoes that for other rows. Because convertView is recycled through the NosingleViewHolder tag, a view that once showed a completed row keeps the completed label and background when it's rebound to a row whose indexnum isn't 0. The missing else branch is the whole bug.

I could hardcode the default label and drawable in the else branch. But the layout is what defines them, and duplicating them here would drift if the layout changes. Instead I capture shareButton's original text and background once, when the holder is first built and the view is still fresh from inflation. I store them as a CharSequence and a Drawable on the holder and restore them in the else branch. That needs the Drawable import. Sharing the same Drawable instance is fine here because it stays on the same view. A test should scroll a list that mixes zero and non-zero indexnum rows and check that only zero rows show the completed label and background.